The response-processing operator logs through a helper imported from an unclearly named package, with single-letter methods b, d and e. Nobody reading a call can tell what level it logs at or where the output goes. We want this class to use the same plain, named logging calls at debug, warning and error levels that the rest of the app uses, so logs are readable and consistent. The same messages should still appear at equivalent levels, the throwable should still be attached where it is today, and error handling and response processing should not change.

Right now every log statement in the response operator goes through `a_2`, imported from `d.a`. The error path calls `a_2.b(e, ...)` twice: once with the message and once with the HTTP code. It calls `a_2.e(...)` after parsing the error body into a `TokenInfo`, and again when that parsing fails. `processResponse` logs the response code with `a_2.b`, logs an unsuccessful response with `a_2.d`, and logs the raw error body and the parsed wrapper with `a_2.b`. Going by where each method is used, `b` is a debug trace, `e` marks failures, and `d` sits at the point where a response is unsuccessful but still handled, which reads as a warning.

The problem is readability and consistency, not behaviour. The other classes I'm touching are moving to Timber: `ShopTracker`, `SimpleCache`, `ApiErrorHandler` and `UsageData`. Leaving this class on the odd helper would keep two logging styles in the data layer. I'll replace the import with `timber.log.Timber` and map `b` to `Timber.d`, `e` to `Timber.e` and `d` to `Timber.w`. I'll call Timber directly rather than add a local wrapper, because the other classes call it directly and a wrapper would just be another name readers have to learn. The format strings and the throwable-first overloads already match Timber's signatures. Message text, arguments and ordering carry over unchanged.

Edge cases are mostly about not changing behaviour by accident. `errorWrapper.toString()` inside the try block can still throw if parsing gives null. It stays inside the existing catch, which logs the parse failure, so that flow is untouched. The `"responseBody:" + str` concatenation stays as it is. Changing it to a format argument would be a separate cleanup, and a body containing `%` could already affect formatting. The default `statusCode` of 500, the `HttpException` and `IOException` branches, and the "{}"/empty-body check all stay exactly as they are.

Elsewhere, every remaining import of the old helper needs the same treatment. Some classes import it by name and some, like `SimpleCache` and `UsageData`, call it fully qualified. The build needs the Timber dependency. Someone also needs to check that a Timber tree is planted at application start, or these logs will go nowhere. I'm not sure yet whether that setup already exists.

Tests should pin down that behaviour is identical. An `HttpException` should still produce the same status code and the parsed `TokenInfo`. An `IOException` should still take its own branch. A successful response should still emit a `CacheEntry`. An unsuccessful response with an empty or "{}" body versus a real JSON body should still produce the same `ErrorCodeException`. If useful, planting a recording tree in a unit test can confirm the expected debug, warning and error calls, with the throwable attached, for each path.